Each time the splash screen runs, it creates timers for one-shot jobs: loading data, quitting the location looper, and closing after the ad. Their background threads never end, so idle threads pile up for the life of the process. Each timer's thread should end once its single job has run.

Today `loadingData` and `showAd` each create a named `Timer` and schedule one `TimerTask`. A third timer, `quitTimer`, schedules the task that quits `mUserLocationHandler`'s looper. None of these timers is ever cancelled. A `Timer`'s thread sits waiting for more work until it is cancelled, so each of these threads outlives its only task. I will call `cancel()` on the owning timer as the first statement of each `run()`. Called from inside a running task, `cancel()` lets the current run finish and makes it the last one. The thread then ends when `run()` returns. In `loadingData` that thread also calls `Looper.prepare()` and probably loops, so it only ends once that looper quits.

To be reachable from the anonymous task, the two local timers must become `final`. `quitTimer` must also be reachable there; I still need to check how it is declared. I prefer this to making the timers daemons, because a daemon thread still sits idle for the life of the process. I cannot cancel right after `schedule`, because that would drop the pending task. A test should check that no thread named "Splash Loading Data Timer" or "Splash Show Ad timer" is still alive once its task has run, and that each task's body still runs fully.